The location callback reads its result from the AMap location object and stops the client through unclear single-letter methods like b(), c(), d() and e(). The same kind of calls appear in the setup utility. That makes it hard to tell which value is the error code, error info, city or ad code. The calls should use the SDK's named accessors, so location handling stays readable and matches the SDK API.

Right now onLocationChanged checks amapLocation.b() against 0 as the success test. It reads the city from d() and the ad code from e(), and logs c() as the error info. Afterwards it calls locationClient.b() and then AMapLocationUtils.stop(). Only the surrounding log text, the "ErrCode"/"errInfo" labels and the local variable names show what these letters mean. I'm switching them to getErrorCode(), getErrorInfo(), getCity(), getAdCode() and stopLocation(). The setup utility moves the same way: its start becomes startLocation(), stop() calls onDestroy(), and the option setters get their real names (setNeedAddress, setOnceLocation, and so on). Putting in small wrappers around the single-letter calls is an option, but that would keep relying on names that have no clear meaning. Calling the SDK's named methods directly is simpler.

Behaviour should stay the same. The null check, the zero-means-success test, saving to getSharedPreferencesFilesMgr().saveLocationInfo and the stop sequence are all untouched. One thing still needs checking: the SDK the project now builds against has to actually expose these named methods, and they have to mean the same as the letters they replace. A test should pin down that a successful location saves city, ad code, latitude and longitude. It should also check that a nonzero error code logs the error and skips saving, and that the client is stopped and destroyed in either case.